In Editprofile_fragment, the permission-handling loops name their loop variable `i`. That reads like an integer index, but it holds a permission string in one loop and a grant-result code in the other. The names should say what each value is, so the permission logic reads correctly, and behaviour must stay exactly the same.

In checkAllGrantedOrNot, the loop goes over the perms array, passes each element to hasPermission(requireContext(), i), and clears ret_val when any check fails. In the permission-result handler, a second loop goes over grantResults and compares each one with PackageManager.PERMISSION_GRANTED. Both use `i`, which suggests an index even though the first holds a permission name and the second holds a grant code. I am renaming them to `perm` and `grantResult`. Switching to indexed loops or collection helpers like all{} would change the structure without need. A pure rename keeps the empty-array-passes behaviour and the per-result latch described in the comments.

The grant-result block already declares a local `val perm`, so `perm` must not be reused as that loop's name. That is why it gets `grantResult`. Nothing outside these loops refers to the variables, and no other code needs to change. Existing tests should pass unchanged. Useful cases are an empty array passing, any single missing permission failing, and the crop screen starting only once when several grants arrive together.